The alarm query condition screen leaks database resources. Every time the user picks a region, county, specialty or type in one of the cascading spinners, the screen opens a fresh database helper and runs new queries. Nothing closes the old cursors or helpers, and leaving the screen does not release them either. On a device where users change filters often, this builds up open cursors and connections, which can trigger finalizer warnings, memory pressure or cursor window errors. Changing a selection should reuse existing resources and release what it replaces, and leaving the screen should free everything still held.

Right now each spinner's onItemSelected listener assigns a brand-new DatabaseUtility to a field (db4, db3, db2, db6) and calls open() on it. The old instance is never closed. The listener then runs one or more select calls and stores the resulting Cursor in a field (c2, c7, c11, c3). It builds a new SimpleCursorAdapter over that cursor and puts it in sc2, sc3, sc7 or sc11. The adapter that was there before, and its cursor, are simply dropped. onDestroy only calls super.onDestroy(). So every selection change leaks one open helper plus one or two cursors, and the last set survives past the activity's life.

For the helpers, the simplest fix is to open each one lazily, only if the field is still null. Closing and reopening on every selection would also work, but it churns connections for no benefit. Once a helper is open for the lifetime of the activity, reusing it is enough. Some listeners also query a helper they did not open themselves, for example db6 inside the c2 listener and db2 inside the c7 listener. That kind of cross-use probably works today only because those fields are set elsewhere first. Lazy init leaves that behaviour as it is, and I am not trying to reorder it.

For the cursors, the question is when to close the old one. I only replace a cursor after the new query has run, so the right time is after the new cursor exists and before the new adapter is built. The reliable handle on the previous cursor is the previous adapter's getCursor(). I add a small helper that takes the old adapter and the new cursor. If the adapter exists and its cursor is non-null and differs from the new one, it releases that cursor through the existing safeReleaseCursor. The identity check matters: if a query path ever hands back the same cursor object, I must not close the one I am about to bind.

The branch structure needs care. The county listener (c11) and the specialty listener (c2) both reassign c7 in some branches as well as their primary cursor. So they also have to release whatever sc7 currently holds before building the new sc7. The c7 listener only reassigns c3, so it releases only through sc3. In the region listener, c11 is replaced, so sc11's old cursor is released. I should check that each listener rebuilds the adapter for every cursor it reassigns. If one did not, the release would close a cursor an adapter still shows. From the visible code, each listener does rebuild the adapters it touches, but the c7 case is worth a second look.

In onDestroy, before super.onDestroy(), I loop over c1, c2, c3, c6, c7 and c11 and release each non-null one. Then I loop over db, db2, db3, db4 and db6 and release each non-null helper with safeReleaseDatabase. I use the existing helpers because they presumably tolerate cursors and databases that are already closed. That matters because a cursor field may point at a cursor that was already released through an adapter. This assumption still needs a look.

A test should change the region, county, specialty and type spinners several times and assert two things. First, the number of open DatabaseUtility instances stays at one per field. Second, every cursor that has been replaced reports isClosed(). After the activity is destroyed, every tracked cursor and helper should be closed, with no double-close exception.